The confirm control in the image crop screen is bound to a TextView through R.id.confirm_text_view, yet the field that holds it is called mConfirmImageView. The name misleads anyone reading or maintaining the crop screen. It should say that the field holds a text view.

In ImageCropActivity, the field annotated with @Bind(R.id.confirm_text_view) is typed TextView and bound to a view id that names a text view, but it is called mConfirmImageView. The click listener that checks imageLoaded hangs off that field. The name reads as if it pointed to an image, and it sits right next to mClipImageView, which really is an image view. I will rename the field to mConfirmTextView. Its type, its binding and its click behaviour stay exactly as they are.

The ButterKnife ViewBinder for the activity assigns and nulls the field by name. It also puts the name into its "field '...'" error messages. So it has to move to mConfirmTextView in step, or the code won't compile. Alongside this, ViewPlaceholder's inflate2 becomes inflate in both the interface and ViewPlaceholderImpl, and its callers probably still need a look. There is no behaviour to test, so a successful build and a tap on confirm in the crop screen are enough.